ContentFragment places its inner content fragment through the host activity's fragment manager. So the inner fragment is not owned by ContentFragment and does not follow its lifecycle or back stack. It should be nested inside ContentFragment, so the child lives and dies with its parent.

Today ContentFragment builds mContentFragment by reflection from the ConfigManager value for KEY_CONTENT_FRAGMENT and the page id. It then replaces R.id.content_fragment_container using getActivity().getSupportFragmentManager(). The container sits inside this fragment's own layout, yet the transaction goes to the activity's manager. As a result the child is a sibling at activity level and is not nested. When the parent is detached, replaced or re-created, the child probably outlives it or points at a view that no longer exists. If several ContentFragment instances share the activity, they likely fight over the same container id.

I'll switch to getChildFragmentManager() and keep the replace-and-commit flow, so the child is owned by this fragment. The comment needs the same update. I still need to check whether other code looks up the content fragment through the activity's manager. A test should confirm the content fragment is found in the child manager and is removed when the parent is removed.